InfoPopup no longer fits the current ScrollingText constructor and startHideEffect signatures. Its null arguments are cast to types that no longer match the parameters, so the class fails to build or binds to the wrong overload. It should compile again and behave exactly as before.

InfoPopup builds its contentPanel as a ScrollingText inset 11 px on each side of the background. It passes null for three reference parameters, cast as ObjectList, BitmapImage and ObjectList. When a popup is dismissed while it belongs to the panel, it calls startHideEffect(4113, (Object)null). These casts exist only to pick a signature. The seventh and eighth ScrollingText parameters are now probably String and String[], and startHideEffect probably takes an int[] as its second argument. With the old casts the calls no longer resolve cleanly.

I'll fix this at the call site by changing the casts to (String)null, (String[])null and (int[])null. I won't add compatibility overloads, which would bring back the ambiguity. The ninth argument stays (ObjectList)null, and the geometry, font, flags, colour 16777215 and start delay of 30 are unchanged. I still need to check that ScrollingText treats a null String and String[] as "no initial content", as the old nulls did. I also need to check that startHideEffect accepts a null int[] for effect 4113. A test should build an InfoPopup and run the dismiss path, checking that it does not throw and that it still hides.